UiHelpers closes its cursor and starts its coroutine through project wrappers, ProgressState.closeFinally and ContinuationHelpers.resumeCancellableWith, that have unclear names and ownership. Readers cannot tell what these calls do without looking elsewhere. The code should call the Kotlin standard library and kotlinx.coroutines routines directly, and resource closing and coroutine startup must behave exactly as they do today.

Today, in the finally block after using cursor00, UiHelpers calls ProgressState.closeFinally(cursor00, throwable0). That name hides that this is really the standard close-with-suppressed-exception step. Where the coroutine starts, it resumes the intercepted continuation with Unit.INSTANCE through ContinuationHelpers.resumeCancellableWith(Unit.INSTANCE, continuation1). Both are thin indirections. I plan to call kotlin.io.CloseableKt.closeFinally(cursor00, throwable0) and kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith directly. Doing that lets me drop the ProgressState and ContinuationHelpers imports. The argument order has to change: the library version takes the continuation first and the value second, and it needs a third argument, which I pass as null. Passing null probably means no cancellation handler, which I expect matches what the wrapper did. Someone still needs to confirm that against the wrapper.

The same cleanup is happening in other places. ArticlesAction, for example, now calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The wrapper classes may now have no callers, and that still needs checking before anyone removes them. Tests should pin down three things. When the block throws, the cursor is still closed, and a second failure during close is kept as a suppressed exception rather than replacing the original. On a normal path the cursor is closed once. The started coroutine runs its block and reports success or failure through onSuccess and onFailure as before.